The "current message box" is reached through different classes depending on the caller. The chat settings screens go through a holder nested inside one ChatBoxStore, while the arrived-message notification logic reads from a ChatBoxStore in another package. These paths can disagree about which box is current. If they do, a chat-room operation could be sent with the wrong box id, or mute handling could use a different box than the one the settings screens see. Every caller should read and write one shared current-box state.

In this activity both branches that build a MsgBoxOperInfo call ChatBoxStore.ChatBoxHolder.getCurrentMsgBox(). If it returns a box, its boxId goes into the request. If it returns null, boxId stays at its default and the request is still sent. MsgObserverImpl writes the current box through the same nested holder, clearing it when the SDK returns no boxes. MsgArrivedNotifyTask, however, imports a ChatBoxStore from a store subpackage and calls getCurrentMsgBox() on it directly. I still need to check whether that class delegates to the nested holder. If it keeps its own field, the mute check in notifications is probably reading state that MsgObserverImpl never updates.

I could route every caller through the store-package class. But the state is just one MsgBox reference, and it is needed by the settings screens, the notifier, the observer and the new box list screen. A standalone holder in a chatbox.model package is the simplest single owner. Every reader and the one writer import that holder, and nothing reaches it through a store type. In this file that means swapping the import and the four call sites and changing nothing else. The null check, the boxId assignment, the recipientUri and chatType fields, and sending without a box all stay as they are. GroupChatSettingActivity, MsgObserverImpl and MsgArrivedNotifyTask get the same switch. I also need to search for any remaining ChatBoxStore references in files I haven't looked at.

A test should set the current box through the observer path, then confirm the box id in a settings operation matches. It should also confirm the notification task reads that same box. A second case should clear the box and confirm boxId keeps its default while the request still goes out.